The user profile model is still referenced as UserProfile2 from the chat model package, even though it is not specific to chat. It is used across search, media picker, tracking and view-model code. Callers should use the shared Profile type from app.model3 instead, so the profile has one clear home and these modules stop depending on chat internals.

GlobalSearchContinuation is a suspend lambda that takes eight arguments. It casts its fourth argument, options, to UserProfile2 and stores it in a field of that type. It then reads the value back into a local before running the search logic. Nothing in this class inspects the profile's members. It only carries the value through, so the change is purely a type swap: update the import to app.model3.Profile, the field declaration, the cast in the create path, and the local in invokeSuspend. Behaviour stays the same provided the value passed at runtime really is a Profile. If an old UserProfile2 instance still reached this class, the cast would throw a ClassCastException. That is why this cannot be done file by file. It has to ship together with the producers of this flow and with every other consumer.

Many other sites change in lockstep: PromptVisibilityCheck, AdjustTracker and its continuation state, MessageListMapper, and several dispatcher and collector lambdas that cast to the profile type. Those lambdas read fields such as payload, location.enabled and details. Profile probably needs to expose those same members, which is worth a look. A useful test drives the search flow with a Profile instance and checks that it completes without a cast failure.